The equalizer toggle has no audible effect: turning it off leaves the sound processed, and turning it on does nothing. Also, going back to the custom preset after choosing a device preset keeps the device preset's sound instead of the user's own band levels. Both should behave as users expect.

Right now setEnabled only stores the flag in `enabled`; the underlying `equalizer` is never told, so the audio effect keeps whatever state it had. I'll also pass bOn to equalizer.setEnabled so the switch actually turns processing on or off. In setPreset, values above PRESET_CUSTOM call usePreset with preset minus 2, but value 0 and PRESET_CUSTOM (1) do nothing beyond storing the value. So after a device preset, picking custom leaves the device's levels in place.

For PRESET_CUSTOM I'll reapply the saved bandLevels. I'll loop over them and call setBandLevel with getBandIndex(BAND_FREQUENCIES[i]), which maps each stored frequency to the device's band instead of assuming the indices line up. Preset 0 still sets nothing, and the comment needs updating to say so. A test should switch from a device preset back to custom and check the bars return to the custom levels. It should also check that toggling the switch flips the effect's enabled state.